The mPOS detail screen and the settings screen pass bare numbers (16 for a last-transaction check, 15 for settlement) as PCL request types. Nothing ties these numbers to their meaning, and copies can drift apart. The request types should be named and shared so both screens stay consistent.

Right now MPosDetailActivity's onClick calls requestPCL(16) for btnLastTranscation and requestPCL(15) for btnSettlement. Only a comment explains what 16 and 15 mean. SettingActivity separately puts 15 into the "request_type" intent extra for clearing. The same magic number lives in two places, and nothing links them to whatever PCLActivity expects. If one copy changes and the other doesn't, the request quietly goes wrong. I want the values to come from the shared PCLConstant class in globalconstanta, through named request-type constants, and I'll import that class in both activities. I prefer a shared constant to per-activity private fields because the point is one definition for every caller.

The numbers must not change. The constant for the last-transaction check has to equal 16 and the clearing constant has to equal 15, or the PCL side will receive the wrong request. I still need to check that PCLActivity and any other callers read those same values. The code comment in MPosDetailActivity that restates the numbers should probably go or be reworded, because the names now carry that meaning. A test should fix the two constant values and confirm that each button, plus the settings clearing intent, still sends the same integer it sent before.